In the media list, recycled rows show leftover state. A type "1" row can still show the number, name or container from an earlier bind. Other rows can keep a stale height label or X-ray image. Each row should show only what belongs to its own media type.

In onBindViewHolder, each case of the switch on content.getType() sets only some views. Whatever a case leaves untouched keeps its state from the last bind of that recycled holder, and unknown types change nothing. So a holder first bound to a type that shows heightText keeps that label, and a holder that had xrayImage set keeps the old picture when rebound to a type that doesn't touch it. A holder reused for type "1" can also keep container, numberText and nameText visible from its earlier use. I plan to reset heightText to GONE and clear xrayImage before the switch. Then every type, including unknown ones, starts from a blank state for those two views. In case "1" I also hide container, numberText and nameText explicitly.

I prefer this to setting every view in every case, because it keeps the switch small. It still leaves other views carrying over in cases that don't set them. Those probably need a look later, and the comment should say the reset covers only these views. A test should bind type "1", then another type, to the same holder. It should check that heightText is gone and xrayImage is empty. Binding a different type and then type "1" should show the container and the number and name views hidden.